The adapter reports the wrong position when a footer view is added, and moving an item more than one slot scrambles the list: the data order stops matching what the RecyclerView animates. Footer insertion and item moves should leave adapter data and on-screen rows consistent.

In addFooterView, addFooterViewWrapper runs first, so getItemCount() already includes the new footer. Notifying at getItemCount() points one past the last row. The new footer sits at getItemCount() - 1, and that is the position to report. For moves, the method calls notifyItemMoved, which means "take this item out and put it at the target". But the data is updated with Collections.swap, which exchanges two elements. The two agree only for adjacent positions. Moving A from 0 to 2 in [A, B, C] should give [B, C, A], yet swap gives [C, B, A].

I'm replacing the swap with a remove-then-insert at toPosition. I'm leaving the header offset in notifyItemMoved alone. The existing bounds check on toPosition also stays as it is, though its handling of toPosition equal to the size still deserves a separate look. Tests should check that a non-adjacent move yields the shifted order, and that adding a footer notifies the last adapter position.